The property editor panel for plan objects always lets every value cell be edited. Some screens need to show an object's properties without letting the user change them, and today there is no way to switch the panel to view-only. Other editors are also moving to one common way of announcing changes, and this panel only tells its own listeners. It should be able to show values in a locked mode, and it should announce object changes through the shared mechanism too.

Today PropDataModel.isCellEditable returns true only for the value column (PropColumnModel.COLUMN_VALUE), and nothing else controls it. So any caller that puts a PropEditorPanel on screen gets a fully editable table. Change notification goes only through the panel's own PropEditorPanelListener list, via onObjectChanged. Meanwhile editors such as the filter panels used by CondCEEditor, and the channel editor in AlarmTab, are being moved onto the shared Notifier interface with Notifier.Callback. This panel should take part in that so the same callback style works for it.

For read-only mode I want a boolean on the panel that isCellEditable checks before the column test. It starts as false, so existing callers behave exactly as before. A flag in the model is simpler than swapping editors or disabling the JTable. Disabling the table would also grey it out and block selection and scrolling, and I want the values to stay readable. One edge case matters: if a cell editor is already open when read-only is switched on, the flag alone would leave it active. So the setter calls table.removeEditor() first when turning read-only on. Turning it off needs no such step.

For notifications, the panel implements Notifier. At the end of the object-changed path, after the old listeners have been told, it calls notifyNotifierListeners(), so both channels fire. I still need to check that Notifier gives default implementations for adding, removing and notifying listeners, so the panel does not have to store its own list. Tests should check three things: no cell is editable while read-only, and the value column is editable again once the mode is cleared. An open editor is closed when read-only is set. And a registered Notifier.Callback fires once per object change.